Some tests for the "My" tab are unreliable. In the wallet flow, the test taps the tips icon, then the bank card row, then the bills row, one after another on the same screen. The later taps can be swallowed, so the expected screen never opens. Reading back the saved QR image does not reliably give a real decoded bitmap. The empty-bills check looks for the "暂无结算单" text before the list has settled. These tests should pass on every run and still check the real behaviour: what the user sees and what gets saved.

The wallet test clicks several ButterKnife-bound views in a row by calling performClick on each. ButterKnife's debounced click listener disables further clicks after one fires. It enables them again only through a task posted to the main thread. Under Robolectric that posted task does not run until the main looper is idled. Without that, the second click on `rl_bank_card` and the third on `rl_my_bill` can be dropped, and `follow` finds no started activity. The QR screen's save and share buttons go through the same mechanism. A later click in the same test, or leftover state, could hit the same problem there.

I don't want to sprinkle looper idling after every click by hand. I'll add a small helper in the test that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Each click then leaves the debounce reset before the next one. I'll use it for `ll_save_qr`, `ll_share_qr`, `iv_tips`, `rl_bank_card` and `rl_my_bill`. The close button inside the tips dialog can stay a plain performClick: it is probably not a ButterKnife binding, even though `rl_bank_card` is clicked right after it on the wallet screen. Turning off debouncing globally or sleeping between clicks would also work. But the first reaches into library internals, and the second only hides the ordering problem.

For the saved QR image, `decodeQr` currently calls `BitmapFactory.decodeFile` on the written PNG. I want the test to prove the file on disk really holds the driver's phone number. The file-based decode path under Robolectric's graphics shadows probably does not return the actual pixels. So I'll read the bytes with `Files.readAllBytes` and decode them with `decodeByteArray`. That hands the real PNG content to the decoder. The rest of the ZXing decoding stays the same. While I'm here, I'll import `Environment` instead of using the fully qualified name in the directory assertion.

The empty-bills part waits until the bill RecyclerView has exactly one child, then looks up `tv_empty` and asserts it is non-null. The child count can reach one before the answer arrives, for example from a placeholder or an adapter state that is not yet the empty view. In that case the lookup fails or races. The loading dialog is a clearer signal: it is dismissed once the response has come back. So I'll wait for `ShadowDialog.getLatestDialog()` to stop showing. Then I'll assert a child count of 1 and read `tv_empty` through the existing `text` helper. `assertNotNull` becomes unused and goes away.

One edge case needs a look. This test opens `BankManagerActivity` before `MyBillActivity`. If the bills screen did not show its own loading dialog synchronously during setup, the latest dialog could still be the bank screen's already-dismissed one. The wait would then pass too early. I'll check that `MyBillActivity` shows its dialog when it starts the request. Otherwise the child-count assertion right after the wait would catch it anyway. If a test ever reaches this point with no dialog at all, `getLatestDialog()` returns null and the wait throws, which is an acceptable loud failure.

Afterwards, the tests should pin down several things. Every tap in a sequence reaches its handler, so each target activity is actually started. The saved PNG lands under the pictures directory from `getExternalFilesDir` and decodes to "13800000001". The empty bills screen shows exactly one row reading "暂无结算单" once loading finishes. Other test classes that click ButterKnife views more than once will probably need the same idling, so I'll keep that pattern consistent there.